In a replay room, if the question panel is closed while the recording is still playing, the questions that keep happening afterwards are still delivered to the closed panel. This makes reactive streams report errors instead of ignoring those questions. Once the panel is gone, later questions should be ignored without any error, so closing the panel mid-playback is harmless.

The existing replay tests only cover the question list while the panel is attached, for example that seeking to 1 empties the adapter. Nothing covers a QuestionAnswerFragment that is torn down while its QuestionAnswerPresenter is still receiving question events from the playing replay. My guess is that the presenter or fragment keeps a subscription alive after the view is destroyed. Later emissions then reach a view whose list is gone, and the failure surfaces through RxJavaPlugins as an undeliverable or unhandled error rather than as a crash in the test thread. I still need to confirm where that subscription is created and whether it is disposed on view destruction.

The test I want enters room 20014 and attaches the panel with a real presenter. It plays for one second, removes the fragment with commitNow, and then advances three more seconds. I install a collecting error handler on RxJavaPlugins, because a plain assertion would miss errors routed there. I reset the handler in a finally block so it cannot leak into other tests. The test then asserts that the collected error list is empty.